When a salesperson takes a car photo with the camera from the publication screen, crops it, and the device has no connection, the app closes instead of telling them what went wrong. The upload of the cropped photo fails, and the screen carries on as if a server response had arrived. The app should stay open and show the usual "check your Internet connection" message, so the user can retry once they have signal. This needs a regression test that drives the whole camera path: the page's camera request, the capture, the crop and the failed upload.

The photo upload in CaldedexMobilePublicacion wraps httpclient.execute(httppost) in a catch for IOException. That catch only prints the stack trace and a line built from e.getMessage().toString(). Execution then falls through into the code that builds a StringBuilder and reads the response. With no network there is no response to read, so the next step almost certainly throws on a null response, on a background thread. The print line is a second hazard: an IOException with no message makes getMessage() return null, and calling toString() on that throws before anything else happens. Either way the screen dies instead of telling the user anything.

The fix in the screen is small. I print e.getMessage() directly, since string concatenation copes with null. Then I post showErrorMensaje("0") with runOnUiThread, because the dialog has to be built on the UI thread and this code runs off it, and I return so the response-reading code never runs. I use code "0" because I expect it to be the one that shows the connectivity text. I still need to check showErrorMensaje to confirm that "0" maps to "Revise su conexión a Internet". I could instead guard every later use of response against null, but that spreads the failure handling through the method. Returning at the point of failure keeps the rest of the method unchanged.

The test side takes more work, because nothing drives the camera path yet. The existing fotosDelEquipo helper builds the app://photos address together with the device parameters that the page echoes back: IdMarca, IdDistribuidor, eMail and RegistryId. These come from the URL the WebView last loaded. The camera request needs exactly the same parameters, so I pull that part out into a small equipo(publicacion) helper and have both the photos and camera flows append it. The photos helper behaves as before.

The camera helper needs several pieces set up in the Robolectric environment. First, CAMERA permission has to be granted so the screen doesn't stop to ask for it. Second, an activity has to be registered under ShadowPackageManager with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, so the screen's intent resolves to something. Third, FileProvider keeps its path roots in a static cache, sCache, and those roots would still point at an earlier test's directories, so I clear the cache by reflection first. After the request, I write a small JPEG into the file the screen chose, read from its `file` field, creating parent directories as needed. Then I deliver RESULT_OK for the capture intent.

The screen should then start a crop. The test grabs that intent and points CALDEDEXConstants' urlPublication at an unreachable local port, so the upload fails fast with an IOException rather than hanging. It then returns the crop result with the crop's own data URI. The assertion waits until the dialog texts contain "Revise su conexión a Internet". That pins down two things: the app does not crash, and the user sees the connection message rather than a generic error or nothing.

One edge case I want the test to cover is timing. The error is posted from a background thread, so the test has to wait for the dialog with Sesion.esperar instead of checking right away. Changing urlPublication on the shared constants instance may leak into later tests. I should look at whether the test setup resets it, and if not, restore it afterwards.